On the older, pre-SAIL mobile forms, a location field never receives the device's position. After location permission is granted and the user taps to get their location, nothing reaches the field. It shows no coordinates, and the form has no location value to submit. SAIL screens already feed device fixes to their location fields. The legacy form should do the same: once location may be used, each new fix should appear in the field as it arrives, and submitting should send the most recent fix as "latitude,longitude".

The legacy form activity is injected through its members injector. That injector first sets every superclass field, through the base activity injectors and AbstractLinkHandlingActivity_MembersInjector. It then sets the activity's own five fields: session, feed service, form service, analytics service and file manager. None of these can start or stop location updates, so the activity has no way to hand device fixes to its FieldContainer. LocationField already carries an injected LocationUpdatesProvider and implements LocationListener, so the field side can take a fix. What is missing is something at the activity level that requests updates and forwards them.

I want the activity to own one listener, the way the SAIL screens do. When onPermissionGranted arrives with code 1, several things have to hold: no listener is registered yet, there is a current field container, location services are available, and the form has location listeners. If so, the activity registers a listener through LocationUpdatesProvider. That listener passes each fix to the current container's notifyOfLocationUpdate. In onPause the listener is removed and cleared, so updates do not keep running while the screen is not in front. The listener reads the container at callback time, not when it is registered, because the holder may hand back a different container later. LocationField also needs to hear about the permission grant, so that the locate the user tapped actually asks its view for a fix. It will implement PermissionListener and call view.getLocation().

To reach the provider, I'll use an @Inject field on LegacyMobileFormActivity. I could look the provider up from the component by hand, but that would break the activity's pattern where every collaborator is a field injection. The field also lets tests swap the binding the same way they swap the others.

A new @Inject field means the members injector has to change with it. It needs a twenty-sixth provider field, a matching parameter on both the constructor and create(), and a call in injectMembers. It also needs a static injectLocationUpdatesProvider annotated with @InjectedFieldSignature naming the activity's locationUpdatesProvider field. The constructor comment warns that several parameters share a type and that the order must match the positional call in create(). I'll therefore append the new parameter at the very end in all three places, so no existing argument shifts. The class doc and the inline comment that say "five fields" should say six. The component's hand-inlined injection of this activity must call the new static method too, using the bindLocationUpdatesProvider binding. Otherwise the field would stay null in the real app even though the injector supports it.

For edge cases, the permission callback can fire more than once, and the null check on the listener keeps it from registering twice. A form with no location fields, or a device without location services, registers nothing. super.onPermissionGranted and holder.processOnPermissionGranted still run in every case, so other fields still get their permission callbacks.

The test should grant ACCESS_FINE_LOCATION and open a legacy task that has a location field. It should fill the required note and tap get_location, then simulate an accurate fix through the shadow LocationManager and assert that current_location shows it in degrees, minutes and seconds. A second fix and a second tap should show the new position. Submitting should then send only the last fix, "51.5,-0.125", under the field's key.